The per-owner address search entry holds only a plain screen key named "AddressSearchScreen", so nothing real opens when a router or owner asks for the address search. Owners such as the favourite address edit flow need each lookup to yield the actual address search screen, one per owner and reused, that they can push onto their stack.

Right now `Log2` keeps a ConcurrentHashMap from owner string to `ScreenKey` and lazily fills each entry with `ScreenKey("AddressSearchScreen")`. That is only an identifier: it carries no way to build the view model or draw the screen. The new `AddressSearchScreen` object exposes `component()`, which returns a `KeepAliveComponent` with its own create function and content. So I want the map to hold `KeepAliveComponent` and build entries with `AddressSearchScreen.component()`. I keep `getOrPut`, so each owner gets one instance that is reused later, and the ScreenKey import goes away.

The return type of `screenOf` changes, so callers have to follow. The `screenKey(owner)` helper next to the order route store now returns `app.backstack.KeepAliveComponent`. The favourite-address store's edit button pushes `Log2.screenOf(model.addressType)` with the search's Args. Other callers that still expect a `ScreenKey` need a look. A test should check that repeated calls with the same owner return the same component and that different owners get different ones.